The select command class no longer compiles. Its cursor-positioning methods, fetchAbsoluteRow, fetchRelativeRow, isAfterLast, isBeforeFirst, isFirst, isLast and getCurrRowNumber, are still marked as overriding a supertype method, but the supertype they rely on probably no longer declares them. The build should succeed again. These methods must stay public with the same signatures and the same behaviour, so code that scrolls through a select's result set keeps working unchanged.

In selectCommand, which extends commandDMLDQL, seven methods carry @Override: fetchAbsoluteRow, fetchRelativeRow, isAfterLast, isBeforeFirst, isFirst, isLast and getCurrRowNumber. Each one casts m_Cursor to cursorBase and delegates to it. fetchAbsoluteRow notes that m_Cursor is only created by setCursorType for insensitive, non-forward types. The accompanying work probably stops declaring these methods on the parent or on an interface above it. Once that happens, javac rejects every @Override that matches nothing, so the class fails to compile even though its bodies are fine.

I could put the declarations back on the parent so the annotations have something to override. That would undo the point of the other work, though, which is presumably to keep scroll-cursor operations off the general DML/DQL command type. So I drop only the annotations. Names, signatures, thrown dbexcpException, visibility and bodies all stay as they are, and so does the cast to cursorBase. The edge case about an unset m_Cursor for forward-only or sensitive types is neither fixed nor made worse.

The real risk is in callers. Any code that calls these methods through a commandDMLDQL reference, or through an interface that no longer has them, will stop compiling. It needs a look, probably to cast to selectCommand or hold that type directly. A test should pin down that the module compiles, and that on a selectCommand configured through setCursorType with a scrollable insensitive type, absolute and relative fetches and the position checks return the same results as before.